In the video picker's grid, each video cell's preview area does not reliably show a picture of the video itself, so users cannot tell clips apart by eye and must go by name alone. Each cell should show a real frame taken from its own video, ideally one from around the middle so it is representative, and it should appear without blocking the grid from loading. This matters most for folders full of similarly named recordings. The behaviour should be covered by a test that checks the colour of the image actually shown.

The picker activity, SelectVideoFileActivity, fills the grid VideogridView from the media store, and each cell has an ImageView with id image_preview. The existing tests check names and counts of cells, for example through cellName and an empty-grid case, but nothing checks what the preview image holds. Judging by the need, the preview is probably a placeholder or a store-provided thumbnail that is often missing, not a frame drawn from the file. I still need to confirm what the cell adapter does today.

I want the cell to ask the platform's MediaMetadataRetriever for the video's width, height and duration, then grab the frame at the middle of the duration. For a one-second clip that means the frame at 500000 microseconds. I set it as a BitmapDrawable on image_preview. Using the retriever rather than a store thumbnail query ties the image to the file's actual content. It also lets Robolectric's ShadowMediaMetadataRetriever stand in for the device's decoder in tests. Extraction is slow on real devices, so it belongs off the main thread, with the result posted back to the view. That is why the test has to wait for the drawable rather than read it at once. Edge cases matter here. The duration may be missing or zero, in which case I pick a frame near the start. The retriever may return null, in which case the placeholder stays. A recycled cell could receive a stale bitmap from an earlier position, so I check that the view still belongs to the same video before setting the result. The retriever must also be released on every path.

Other code likely needs touching: the grid adapter or cell binding, plus any shared executor the page loader already uses.

The test creates a file under Movies/Trips with TestVideos and registers it in the store. It gives the shadow retriever width 160, height 120 and duration 1000, and a solid red 160×120 frame at 500000 µs. It runs under GraphicsMode NATIVE so real pixels exist. After waitForVideosPage, it waits until the first cell's preview holds a BitmapDrawable and checks that the centre pixel is clearly red. This pins down both the middle-frame timestamp and that the frame is really what gets displayed.